In the product filter dialog, picking a different company keeps the model position saved for the previous company. The model spinner then opens on an unrelated model, or on an index the new company's list may not have. A newly picked company should start on its first model. Reselecting the saved company should still show its saved model.

Right now, onItemSelected for the company spinner writes the picked position to the "Company" preference at once, even before Set is pressed. When it rebuilds the model adapter, it calls spnModel.setSelection with the stored "Model" index, whichever company that index was saved under. The model index only means something for the company it was saved with. After a switch it points at some arbitrary model in the new list, or past the end of a shorter one.

So before the company preference is overwritten, I compare the incoming position with the stored "Company" value. When they match, I restore the saved model. Otherwise I select position 0. The comparison has to happen before the write, or it would always match. Clearing "Model" in the preference would also work, but it loses the saved value if the dialog is closed without Set. I'd rather not touch stored state beyond what the code already saves. The else branch that builds an adapter from modelList needs a look to see whether it also needs this. A test should open the dialog, pick another company, and check that the model spinner shows index 0. Returning to the saved company should bring back its model.